The GraphQL schema type descriptors for the Pinot action classes are declared with the unclear types c5.i0_2 and c5.d0_2. They should be declared with Apollo's own public ObjectType and InterfaceType, so generated models and callers share one readable, supported type API.

At present PinotStartGameActionType holds a static `type` of class c5.i0_2. It is built in a static block from the name "PinotStartGameAction" and a list of two supertypes, PinotBaseActionType's type and then PinotTrackableType's type, in an array typed c5.d0_2. The constructor call also passes `null` and the values `2, null`, which look like a default-argument mask rather than real values. The plan is to swap these for com.apollographql.apollo3.api.ObjectType and InterfaceType and call the three-argument constructor: the name, an explicit `emptyList()` for keys, and the interface list. I would rather not keep the mask-style call, because its meaning is unclear.

The same switch is needed in the sibling action classes that build their types the same way (page update, scroll, entity add-to-list and reminders, the navigate actions). The interface order has to stay base before trackable. The entity actions also need their third entry, PinotUnifiedEntityActionType. A test should check that the name is "PinotStartGameAction", that the keys are empty, and that the interfaces come in that exact order. I should also check that PinotBaseActionType and PinotTrackableType now return InterfaceType, which is probably covered by the files not listed here.